The JSON parsing helpers in WsResponse, which build a response object and read its array results, carry raw List casts, explicit JsonElement and Type casts, and blanket @SuppressWarnings annotations. These hide real type checking and make the code noisy. Clean them up so the methods compile without suppressed warnings. Callers must see exactly the same behaviour.

Right now createResponseFromWsResponseMsg parses the "errors" member with Gson by casting jobj.get("errors") to JsonElement and the TypeToken's type to Type, then casts the result to a raw List. getArrayResult does the same with jsonObj.get("result") and a parameterized List type. Both methods are marked @SuppressWarnings({ "unchecked", "rawtypes" }) only to quiet these casts. The casts to JsonElement and Type change nothing: JsonObject.get already returns a JsonElement and getType already returns a Type. Gson's fromJson(JsonElement, Type) is generic in its return type, so the compiler can infer List<WsResponseError> or List<T> straight from the assignment or return.

So I drop the redundant casts and the raw List cast, call fromJson directly, and remove both annotations and the unused JsonElement and java.lang.reflect.Type imports. I could have kept the annotations with narrower casts, but the inferred generic return makes the suppressions pointless. The generic unchecked-ness still exists inside Gson, not at these call sites. Runtime behaviour stays the same: a missing "errors" or "result" member still reaches fromJson as null, just as before. A test should check that an errors array and a result array still deserialize into the expected lists, and that empty input to createResponseFromWsResponseMsg still returns null.